The board query class no longer builds against the current data layer. Its board lookup and system-board check use methods that are no longer offered, and one lifecycle import does not name a real class. It should compile again and behave exactly as before.

Right now the account and favorite providers load the board through contactDao.getBoard. The favorite provider then rejects special boards via MpSystemBoard.isVirtualBoard. The DAO now offers findById, and sibling queries such as the comment listing and report and upload queries are moving to it in the same pass. The system-board helper is now isSystemBoardId. I'm also fixing the lifecycle import. y_2 is an unclear name, and the file probably means MutableLiveData by it. I'll import MutableLiveData under the alias y_2 so every existing use keeps compiling without touching the rest of the file. Renaming all uses would be cleaner, but it widens the change for no behavioural gain.

The main risk is meaning drift. I still need to confirm that isSystemBoardId accepts the same set of boardIds that isVirtualBoard did. If it covers more or fewer ids, favoriting would quietly start rejecting or allowing different boards. I also need to check that findById still returns null for a missing row rather than throwing, because the null checks rely on that. The error paths must stay the same: 50000003 for a missing board, 50000004 for a missing account, and 50000003 with "virtual board not allowed" for a system board. Tests should pin down those three cases, and that the lookups run only when the provider lambda is invoked.